The account-deletion screen builds its starting DeleteAccountConfig from a hard-coded list of arguments that includes a bare 7. That duplicates defaults the config should own, and it drifts if they change. The initial state should simply use the config's own defaults.

In AccountDeletionLambda the initial state is built by calling new DeleteAccountConfig(null, null, null, 7, null) and passing it into AccountDeletionState along with the unsubscribed flag. The magic 7 and the nulls repeat what are probably meant to be the config's defaults. If anyone changes those defaults in the config class, this call site silently keeps the old values. The fix I want is to construct the config with no arguments and let the class own its defaults. That needs a no-arg constructor on DeleteAccountConfig, which still has to be added or checked. If DeleteAccountConfig is a Kotlin class, that likely means default parameter values, plus @JvmOverloads or all-defaults so Java sees a no-arg constructor.

The no-arg form must produce the same values as before, including the 7, or the screen's behaviour changes. I'll reword the nearby comment to say the config starts from its defaults. A test should assert that DeleteAccountConfig() has the same field values that the explicit five-argument call produces. Other call sites passing the same literals probably deserve the same cleanup, but they still need a look.